The wallet screens misbehave in two ways, and the wallet tests cover neither. On the withdraw page, an amount the app cannot read as a number, such as a lone ".", crashes the page instead of telling the user to enter a valid amount.

When the system recreates the wallet screen, the fans tab can come back showing the user's own figures instead of the fans' figures.

Both fixes should be covered by tests. The withdraw test should check that the message appears. A new test should check that the fans page still shows fans' figures after the wallet is recreated.

The existing withdraw test waits for the bound account and the "可提现余额 ￥10.00" balance. It then types "20" and expects "可提现余额不足". It never sends an amount that cannot be parsed. In WithDrawActivity a non-blank amount goes straight into Float.parseFloat, so "." throws. The handler is getting a catch that shows "请输入正确的提现金额" and returns. Before the "20" step I type ".", click confimBtn and wait for that toast. This confirms the page survives the bad input and that the same field still accepts the next amount. That relies on type replacing the field's text, which is probably the case but worth a look.

The recreation problem has two causes. MyMoneyFragment sets is_fans directly on the instance, so a recreated fragment falls back to 0. On top of that, WalletPagerAdapter hands out prebuilt fragments from listFragments, while after a restore the FragmentManager supplies its own pages. Moving is_fans into arguments and having instantiateItem write the restored page back into the list fixes both.

A unit check on the arguments alone would miss the adapter half. So the new test goes end to end. It logs in, adds one order for that phone, opens the me tab and clicks walletBtn. It then builds WalletActivity through Robolectric.buildActivity from the started intent, because I need an ActivityController to call recreate. After recreation I fetch the page the FragmentManager actually holds, using the FragmentPagerAdapter tag "android:switcher:" + viewPager + ":1". The figures load asynchronously, so I wait until allMonthPayNumText is non-empty and then assert it reads "0". The only order belongs to the user, not to a fan, so a fans page that has lost its flag would probably show a count other than "0". This needs imports for MainActivity, Robolectric and ActivityController.